The order list and expense (outlay) list screens still call the backend API over plain HTTP, like many other screens in the app. All backend calls should use HTTPS, with the same hosts, paths and parameters, so every screen keeps working with the server over TLS.

In OrderPayActivity, the order list request (getorderlist, sent with begintime and endtime) and the outlay list request (getoutlist, shown behind a progress dialog) each pass a hard-coded http:// URL to httpUtil.Post. Other activities use the same pattern with their own literal URLs. Those include the password change, registration, shop, supply, goods and outlay editing, VIP, recharge and feedback screens, plus PostFile image uploads. The hosts differ between screens: some use a www prefix and some do not, and a few point at other domains. Cleartext calls probably stop working once the server or the platform requires HTTPS, so the fix is to change the scheme on every endpoint.

Pulling everything behind one shared base-URL constant is tempting. The varied hosts make that risky, because it could quietly redirect a call to a different server. So I only swap http for https in each literal and leave hosts, paths and parameters alone. The many screens not listed here still need a sweep. I also need to confirm that every host variant, with and without www, presents a valid certificate. A test should check that each Post and PostFile call goes to the https version of the same host and path, and that response parsing into RespEntity is unchanged.